Two sleep-quality bugs need fixing. First, a player who gets into bed, stays long enough, then gets out on their own still counts as having slept. They get the rested message and buffs without the night passing. Only a real night's sleep should be rewarded. Second, the "clear negative effects" option misses harmful effects outside its fixed list. Modded poisons and the like stay on the player even though the message says all negative effects were cleared. Every harmful effect should be removed. Existing behaviour for immediate wakes, client-side players and missing beds must stay the same.

Right now wasActualSleep rejects a wake only when wakeImmediately is set, when a ServerPlayer's sleep timer is below 100 ticks, or when there is no bed position. Someone who lies down for 100 ticks and then presses "leave bed" passes all three checks, so they get graded and buffed. The event already tells the two cases apart through updateLevel. Leaving the bed yourself updates the level's sleeping list. The night passing wakes every sleeper without that update. So I'm adding an early return when event.updateLevel() is true, with its own log line, right after the wakeImmediately check. Another option would be to check the time of day, but that is fragile with other mods and with doDaylightCycle changes. The event flag states intent directly.

In clearNegativeEffects, the fallback pass over active effects treats an effect as negative when its amplifier is below 0. That almost never happens, so custom harmful effects survive. The right test is the effect's category: effectInstance.getEffect().value().getCategory() == MobEffectCategory.HARMFUL. That change exposes a second problem. The loop calls player.removeEffect while iterating getActiveEffects(), which is probably a live view of the effect map. Before, the condition almost never matched, so the loop almost never removed anything mid-iteration. Now it will, and that risks a ConcurrentModificationException. I'll iterate over List.copyOf(...) instead. The fixed-list removal before it stays as it is. Anything it already removed simply won't be in the copy. I also need to update the Javadoc on both methods.

The test helper SleepWorld.wake currently hardcodes updateLevel to false. It needs a leftBed parameter passed through as the event's third argument, and every existing caller has to pass false. The skip test should add a ServerPlayer woken with leftBed true after 100 ticks. That player must end with no message and no effects, alongside the client, immediate and no-bed cases. The existing cases with leftBed false at 100 ticks should still be graded and given buffs.

For the effect change, the current clearing test covers poison and weakness, which the fixed list probably already handles. A stronger test would add a harmful effect that isn't on the list, check that it's gone after sleeping, and check that beneficial effects and the sleep buffs stay. That would also confirm that removing effects during the pass doesn't throw.